The address picker view has built up clutter that makes it harder to read and maintain. Its setup method copies its context parameter into a second local for no clear reason. A local list has a misspelled name. Elements read from the region and sub-region lists are cast to the type those lists probably already return. An event is sent with needless extra parentheses. Nearby views have the same kind of noise. I want this tidied so the code says what it means, with no change to how the picker preselects or reports a province, city and district.

Right now `onCreate(Context con)` immediately assigns `con` to `final Context context`, and the rest of the method uses `context`. That pattern was needed for anonymous inner classes before effectively-final capture existed. Since `con` is never reassigned, I can rename the parameter to `context` and drop the extra local. Every use in the body already refers to `context`, so nothing else in the method has to change. I'll check that no later line assigns to the parameter, because that would stop the listeners from capturing it.

In `setJsonEntity` the local list of provinces is misspelled, so I'll rename it consistently across its three uses. The loops there, and the city and district branches, cast `getRegion_list().get(i)` and `getSub().get(i)` to `SelectAddressEntity`. These casts are redundant only if those getters on `AddressJsonEntity` and the sub entity are declared to return lists of `SelectAddressEntity` (or a subtype). The province list is built as `List<MixEntity>` and filled with `addAll(getRegion_list())`, which suggests `SelectAddressEntity` is a `MixEntity` and the getter is already typed that way. I still need to confirm those signatures. If either getter returns a raw list or a list of `MixEntity`, dropping the cast won't compile, and that cast has to stay.

The confirm path sends `RxBus.getInstance().send((bus))`. The inner parentheses do nothing, so I'll remove them. `AddBankView` has the identical pattern with `selectData`, so I'll clean it up too for consistency. `DrawableInputItemView` reads its styled attributes by bare integer indexes. Those are easy to get wrong if the styleable changes, so switching them to the generated `listitem_*` index constants fits the same cleanup. I should make sure the constants match the attributes the code meant: hint, input type and image resource.

Nothing here should change behaviour, so the main check is that everything compiles without warnings from the removed casts. A test should pin down that preselection still works. Given saved province, city and district ids, the matching adapter item should be marked `select` and set as the selected item. It should also confirm that the event sent on confirm still carries the province, city, district and the concatenated address text.